When a WeChat login leads to the bind-mobile screen and the device is rotated, the recreated login screen does not come back showing the bind screen on its own. The code-login page should stay hidden, and binding a new mobile should still finish the turned screen without opening another activity.

Today, tapping WeChat on the code_login page with an unknown unionid adds a bind_mobile fragment to LoginActivity. The existing test types the phone number and code into that fragment and waits for the original activity to finish. It never recreates the activity. Restoring fragments after a configuration change probably does not bring back the hidden or shown state. That would leave code_login visible alongside, or over, bind_mobile. It would also leave the register flow wired to the old activity instance. The fix probably belongs where LoginActivity, or its fragment switching, restores state. It should check for existing fragments by tag rather than adding code_login again, and re-apply hide or show. I still need to look at that code.

In the test, once bind_mobile exists, I recreate the activity through the last ActivityController. I then check that code_login isHidden and bind_mobile is not. After that the remaining steps run against the recreated instance: the code is sent to 13900000009, registration stores the mobile and wx-union-new on the profile, the turned activity finishes, and it starts no other activity.